Several callback and task classes in the voice-chat and screenshot-share code still hold captured values in fields with awkward names like val$filePath, val$voiceId and val$cropX. The names are hard to read, and they leak into other classes that reach into these fields. Rename them to plain, descriptive names so the code reads naturally, with no change in behaviour.

In VoicePlayDownloadCallback the download path is stored in val$filePath. The field is used in two places: once to build the File the object content is written to, and once for MediaPlayer.setDataSource before prepare and start. The dollar-prefixed name is unclear and does nothing a plain field couldn't, so I'll rename it, and the constructor parameter, to filePath. The constructor keeps its single-String shape, so callers that pass a path positionally should be unaffected. VoicePlayCompletionListener receives this callback, so it probably needs a check in case it reads the old field name.

I'll do the same sweep across the related classes so the naming is consistent. VoiceDownloadCallback gets fileName and voiceId. ScreenshotShareTask gets cropX, cropY, cropWidth and cropHeight. VoiceNotifyTask reads callback.val$voiceId directly, so it has to switch to callback.voiceId or it won't compile. This is a pure rename, so the main thing to confirm is that the project still compiles. I'll grep for any remaining val$ references. A quick run of voice download and playback, plus a screenshot share, should behave exactly as before.